The health-kit data collector helper can read samples back for a collector, but it has no way to upload one. Pages that record health measurements need to store a sample in its collector's sample set for the time span it covers. This should follow the same path layout that reads use. When the collector id cannot be encoded, the caller needs a clear failure.

Today DataCollectorManager builds collector URLs from getBaseUrl() and an id run through encodeDataCollectorId. The existing init path reports failures through callback.onRequestFailure with a code and message; the config-init error uses -15. Nothing in it sends a SampleDataEntity. The read side, which BleJsUtils probably uses, addresses samples as collectorId/sampleSets/start-end with nanosecond bounds. So writing needs the same shape: the base URL, then the encoded collector id, "/sampleSets/", then the entity's start and end times each multiplied by 1000000L and joined with a dash. The entity's times are presumably milliseconds. I send it with RestfulService.put so that it writes that exact resource. Reusing the existing URL pieces keeps read and write in agreement.

The method is static and takes the manager, matching how callers probably invoke these helpers. If encodeDataCollectorId yields an empty string, I fail with -1 and "dataCollectorId encode exception." and send no request. Tests should pin the URL, especially the nanosecond multiplication and the separator, and the -1 path when encoding fails.